At the till, tapping a payment button a second time while a sale is still being sent records the same sale twice. Any article a cashier adds to the ticket during that wait is also wiped when the first sale succeeds, even though it was never sold. Each tap on a payment button should produce at most one sale. Articles added while the sale is in flight should stay on the ticket so they can be paid next. A failed sale should still leave the ticket intact for a retry. Separately, a failed product load should release its connection.

`envoyerVente` builds the total and the JSON from `ticketItems` on the UI thread and posts it from a background thread. Nothing stops a second tap from starting another thread with the same ticket while the first request is still open, so the server gets two sales. When a 2xx comes back, the UI callback calls `ticketItems.clear()`. By then the list may hold articles tapped after the payload was built. Those vanish without being paid. The product-loading code also has a problem: on a non-OK response code it logs, shows a toast and returns without disconnecting. I'll call `conn.disconnect()` on that path too. Whether the other exit paths already close the connection still needs a look.

To block repeat taps I'll use a boolean guard that is set just before the thread starts. It is reset inside `runOnUiThread` on the success, error-status and exception paths, so it is only touched on the UI thread and doesn't need to be atomic. Disabling the buttons would work too, but it means tracking view state in several places. The guard goes before the empty-ticket check, so a tap during a send stays silent. To protect late additions, I'll snapshot the list at tap time, at the same moment the total is computed. On success I'll remove only those exact objects, comparing by reference. `Article` is probably a value-equality type, and re-adding the same product creates an equal object. Removing by equality would then drop the new line as well. Clearing the ticket at tap time instead would break retry after a failure.

The test should tap pay twice and add an article before the response arrives. It should expect a single "CHF 5.50" toast, with the ticket then showing only "Eau - CHF 2.00". Paying again should then send exactly one sale of 2.00, and no third sale should ever reach the server.